On a place's detail screen, the directions dialog offers two choices. "Afficher la carte" (show the map) does nothing when tapped; only "Navigateur GPS" works. Tapping the map option should open an in-app map showing the route to the place, using the place's coordinates and title.

In PlaceDetailFragment's click handler, an AlertDialog offers two choices. The positive button, labelled by the "road_1" translation, has an empty onClick. The negative button, "road_2", tries to launch an external navigator. So the map choice silently closes the dialog, and the user has nowhere in the app to see directions.

I'll fill the positive handler with an Intent to MapDirectionFragmentActivity. The extras are "lat" and "lon" as doubles from place.getLatitude() and getLongitude(), plus "title" from place.getTitle(). I'm starting an activity instead of swapping in a fragment so the map screen has its own lifecycle and back stack. The extra keys are a contract with that activity, which still needs a look to confirm it reads exactly these keys with double types.

Latitude and longitude are primitive doubles, so an unset place sends 0,0 rather than null. The title may be null. A test should check that tapping the map option starts the activity with these three extras matching the place.